The eshop web view follows any link that looks like a URL, so pages on other sites open inside the app. Links to other sites should go to the fallback handling instead. Separately, clearing the cart cookies on exit for users without an access token does not reliably reset both CartId and CartToken.

Right now `shouldOverrideUrlLoading` loads any string for which `isUrl()` is true straight into the web view. Only non-URLs reach the else branch with its try block, which is probably the route for handing links to the system. I want in-app navigation limited to the shop's own site. So I parse both the new URL and the fragment's `url` with `Uri.parse` and compare their hosts. Anything whose host differs falls through to the existing else path. A null `url` becomes an empty string, giving a null host, so only targets with no host would still load in place. Comparing exact hosts also sends subdomains to the else path, and I accept that. A test should check that a same-host link loads in the view and a foreign-host link does not.

In `onDestroy`, `setCookie` gets one string holding two pairs separated by a semicolon. `CookieManager` probably reads that as one cookie plus attributes, so CartToken never gets reset. Calling `setCookie` once per cookie on the same origin sets both to empty values.